MainActivity is cluttered with lint warnings that bury real problems. The views fetched with findViewById (the toolbar, the drawer layout in three places, the navigation view) carry explicit casts that the compiler already infers. onOptionsItemSelected reads the item id into a variable it never uses. The countdown timer's onTick builds zero-padded hour and minute strings that are never read; only the seconds value is logged. Clean these up so the file compiles without these warnings. Behaviour must not change: the same views are used, and the same log line and seconds padding are produced.

Right now MainActivity casts every findViewById result by hand: the Toolbar, the DrawerLayout in onCreate, onBackPressed and the navigation-item handler, and the NavigationView. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so each cast is redundant and raises an IDE warning. onOptionsItemSelected declares int id from item.getItemId() and then ignores it, returning super.onOptionsItemSelected(item). In the CountDownTimer's onTick, hour and miunte are computed from millisUntilFinished, left-padded with "0" when shorter than two characters, and then dropped. hms starts as an empty string and is overwritten with the seconds value right after hour and miunte are computed. Only hms goes to Log.d under the "COUNTRSTRIKE" tag and through its own padding check.

The fix is deletion. I drop the casts and keep the declared types (DrawerLayout for the local, and whatever the toolbar and navigationView fields are declared as), so inference picks the same classes. I remove the unused id local, and I remove hour, miunte and their padding blocks. hms becomes a single declaration initialised straight from TimeUnit.MILLISECONDS.toSeconds.

I could instead wire hour and miunte into a real h:m:s display, since the names suggest someone meant to. But nothing reads them, and toSeconds returns total seconds rather than seconds within the minute, so that would be a new feature, not a cleanup. I leave the seconds formatting exactly as it is. The rest of onTick past the padding probably uses hms, and that code stays untouched.

Edge cases are limited. Generic findViewById needs an appcompat/SDK level where the method is generic, which it probably already is; this is worth a compile check, because a field declared as a supertype would still compile but change nothing. TimeUnit is still used, so its import stays. Nothing else in the file should reference the removed locals, since they were scoped to onTick and onOptionsItemSelected. There is little to unit test. A manual check should confirm that the drawer opens and closes, back closes the drawer, the toolbar title shows, and the countdown logs the same zero-padded seconds as before.